In bus tracking, an admin who opens a group's trip screen can start and end the trip, but cannot see the group's parent and driver join codes. The admin has no way in the app to learn what code to hand out. Nobody, admin or parent, can leave a group from the app. A parent who opens a group whose trip is not running gets no clear message. The trip screen should show both codes, and both the admin and a member should be able to leave a group and see it drop from their list. A parent who opens a group with no trip running should be told plainly that the trip is not started.

Today the admin's trip fragment only wires start and end buttons and follows the bus on the map. Nothing fetches the group's codes. The parent's map fragment inflates a bare MapView as its whole layout, so it has no room for an exit button. The parent API callback sends the trip object to the view whenever isOk holds, and it ignores isTripStarted. So a group with no running trip is treated like a trip, and that trip may well be null. The parent never hears that nothing is running. That is the cause of the missing message, and the fix is to split the isOk case: when isOk is true and isTripStarted is false, call tripNotStarted with the server's message.

For the codes, the admin fragment already has the group id when its view is created. It can ask FetchGroupKeyApi.GetGroupCodesByGroupId for the codes and implement GroupSpecificCodeView to fill tvParentCode and tvDriverCode, prefixed "Parent code: " and "Driver code: ". Reusing the existing fetch API is better than having the group list carry the codes, because it keeps the list lean and loads the codes only on the screen that shows them. For leaving, both fragments get a btnExitGroup that calls the matching exitGroup call with the group id and the user's IDS. On success the screen should go back to the group list, which reloads and no longer holds the group. The parent fragment's layout must become a container holding the map and the button. Its listener interface also moves to ParentMapView, with renamed callbacks and a groupExited method.

On the test side, I want the scenarios to check real behaviour against the fake service rather than fixed strings. The admin test should wait for tvParentCode to fill. It then reads GetGroupCodesByGroupId from the service and compares both labels exactly. A new test should prove the displayed parent code is the real one. An admin opens a freshly created group, reads the code off the screen and logs out. Then a parent joins with that code, with the prefix stripped, and sees the group listed. The parent map test should first open the group before any trip starts and wait for the toast "Trip is not started.". It then goes back, starts the trip through the service, and follows the bus as before.

The join flow repeats across tests, so I'll move it into a helper, join, which enters the code, selects the first route offered and waits for the screen to finish. A leave helper will open the group, press exit, and wait for rvGroups to come back with an adapter. It then asserts that row returns null. It also asserts that GetGroupsByPersonId for the current IDS no longer contains the name, so both the UI and the service agree.

One edge case is that during the fragment screens rvGroups may not exist. row must therefore return null when the RecyclerView is missing instead of throwing, since idleUntil polls it after a back press. Another is that the school-wide code GVS-P-4821 opens several routes. The comment in the leave test should say North Loop comes first, because join always picks index 0.

Tests that create groups use distinct names, South Loop, East Loop and West Loop, so they do not collide with the fixtures. I still need to check that the fake service's group ids for newly created groups don't clash with groupId=1, which the trip tests use.